Two-argument callbacks such as ScrollOffsetResetCoroutine are typed against an opaque local interface, F3.n_2, whose method j is hard to read. They can't be passed wherever Kotlin's standard two-argument function type is expected. These callbacks should implement the standard function type so they interoperate and read clearly.

Today ScrollOffsetResetCoroutine extends A3.i_2 and implements F3.n_2. Its entry point j takes a scope (X4.A_2) and a continuation (y3.e_2), makes a fresh copy through q and runs its body once with the unit value. The interface and method names say nothing about their purpose. They also don't line up with kotlin.jvm.functions.Function2, which Kotlin callers and library code expect for a two-argument lambda. Because of that mismatch, every consumer has to know about F3.n_2.

I'm switching the class to implement Function2 and renaming j to invoke, keeping the body as it is. I'm not keeping j as a bridge beside invoke, because that would leave two entry points. Because this is interface-wide, every other F3.n_2 implementor has to move at the same time: ItemPointerHandler, DefinitionFactory, Factory, AnimationUpdate and the rest. Call sites such as SizeModifier.d also need to take Function2 and call invoke. Anything still calling j still needs a look. A test should check that invoke still copies through q and runs the body once, producing the same result as j did.